The ODF element classes, GeoLocation among them, still build on the old reader and writer types and the old hook names: readFrom, parseChildren, writeChildren and readName. Other element classes have already moved to the standard XmlReader/XmlWriter types and to the renamed base-class hooks. These classes should follow the same contract, so that they compile against the updated base classes and behave the same way everywhere.

Today GeoLocation takes a com.aspose.slides.ms.System.Xml.cd reader in its constructor, in readAttributes and in parseChildren. It writes through com.aspose.slides.internal.images.XmlPartWriter in writeChildren. When the element-name form of an attribute is needed, it resolves that name with readName. Other element classes, such as PercentElement, already use XmlReader, though not yet getQualifiedName, readContent or writeContent with com.aspose.slides.internal.xml.XmlWriter. The base class's hooks are probably being renamed along with them, so GeoLocation's overrides would no longer match. I'm keeping the change to a mechanical rename. The constructor delegates to load, parseChildren becomes readContent, writeChildren becomes writeContent, and readName becomes getQualifiedName. I'm importing XmlReader and XmlWriter instead of spelling out fully qualified names. I'm not touching parsing logic: the locationTags switch, the acceptance of either attribute form, and the writeStartElement call all stay as they are.

Sibling classes such as PathShade, FocusPoint, PointPair and StretchInfo need the same rename. Their calls into child elements, like fillToRect.writeChildren and point.writeChildren, must become writeContent too, or they won't compile. I still need to look for any remaining callers of readFrom or writeChildren elsewhere. A round-trip test should check that GeoLocation still accepts both attribute forms. It should also check that the written output is unchanged, for example that 20.5 is still written as 1230000.